The bounded reader's helpers are hard to reason about and misreport failures. When a reply is bigger than the reader's limit, callers get the same generic validation error used elsewhere, so they cannot tell an oversized response from other bad input. When a request made through `fetchWith` is cancelled and its connection drops, the caller sees an API error instead of a cancellation. Each helper should run on the standard IO dispatcher and return a clearly named result type. It should also accept being resumed without its original arguments.

Today `readLimited` copies the stream through a 16KB buffer and throws `ValidationException.INSTANCE` as soon as `outputStream.size() + bytesRead > value`. The check uses strict greater-than, so a stream of exactly `value` bytes is accepted. With `value` 0, an empty stream still returns an empty array. The problem is the error type. `ValidationException` is a shared singleton, so a caller cannot tell "the reply was too large" apart from other validation failures. I want a dedicated too-large exception and an updated `@Throws` and KDoc. The exception should be an object with a `readResolve` so it stays a single instance.

`fetch` and `fetchWith` are hand-written state machines. Each keeps a continuation whose label's high bit marks a resume. They dispatch work through `mc.W` onto `wv0.l`, after touching `t01.a`, and it is unclear what either of those is. I'd rather name `Dispatchers.IO` directly. In `fetchWith`, the caller's dispatcher currently comes from `context.r(b4.S)` with a fallback to `t01.b`. Reading `context[ContinuationInterceptor]` as a `CoroutineDispatcher`, with a fallback to `Dispatchers.Default`, says the same thing in standard terms. The task objects become `ActionTask` (kind 6, passed as a byte) and `HttpFetchCoroutine`. The cast results become `HttpResponse` and `HttpResult`, and the KDoc has to follow.

The resume path forces the parameter changes. The new continuation classes, `BoundedFetchContinuation` and `FetchWithContinuation`, re-enter with `fetch(null, this)` and `fetchWith(null, null, this)`. So `md` and `nq` must be nullable in the signatures. On resume the label is 1, and that branch only unwraps the result, so the null arguments are never used there. In branch 0 of `fetchWith`, I assert `md!!` and `nq!!`, because a fresh call must supply both. In `fetch`, `md` is passed straight to `ActionTask`, which probably has to accept a nullable request; that still needs a look. `fetchWith` also reads `continuation.context` instead of `continuation.k`, so the continuation type has to expose that.

The behavioural fix is cancellation. When a call is cancelled, its connection is dropped, and the blocking read surfaces that as an `IOException`. Right now the catch calls `tp0.F(context)` and then throws `ApiError.INSTANCE`. It is unclear whether `tp0.F` ever turned that into a cancellation. Calling `context.ensureActive()` first makes the intent explicit. A cancelled job throws its `CancellationException`, while an active one falls through to `ApiError`. This applies both on the direct call in branch 0 and when unwrapping a resumed result in branch 1. I'm not adding the same to `fetch`, which still maps an `IOException` straight to `ApiError`. I could have caught the cancellation further up in callers. But the helper is the only place that knows the `IOException` came from a dropped connection, so the check belongs here.

Anything that caught `ValidationException` from `readLimited` needs a look, since the type changes. Consumers of the old result types need the same check, and so does `ActionTask` with its byte kind.

Tests should cover the following:
- a stream of exactly `value` bytes reads fully, and one byte more throws the too-large exception, not `ValidationException`;
- an empty stream with `value` 0 returns an empty array;
- `fetchWith` cancelled mid-read ends with a cancellation, while an `IOException` on an active job still yields `ApiError`;
- with no interceptor in the context, `Dispatchers.Default` is handed to the task;
- a suspended call resumed through its continuation returns the unwrapped result, even though the re-entry passes null arguments.